The scanner's image-picking code still logs through ScanLogger's older debug and error entry points, while related scanner classes are moving to the logger's newer ones. Every log call here should go through the same newer path, with tags and messages kept identical, so scanner logging behaves consistently.

In PhotoSelectHandler, onPhotoSelected logs "onPhotoSelected" under the "TMImageChoose" tag with ScanLogger.debug before it checks picker.picking. Later, a catch block logs "executeDecodeQrImageFromPath error: " plus the exception message with ScanLogger.error when submitting the QrDecodeTask to the NORMAL executor fails. Related classes such as ResultPostTask and JumpActionHandler are switching to ScanLogger.error2, and probably other scanner files are too. This handler should follow so no call site is left on the old methods. I am not changing what the logger does, only which entry point these call sites use.

The fix is a one-for-one swap: debug becomes debug2 and error becomes error2. Tags, message text, the early return when a pick is already in progress, and the swallowed exception around the executor all stay exactly as they are. I still need to confirm that ScanLogger exposes debug2 and error2 with the same (tag, message) signature. I also need to search the scanner code for any remaining ScanLogger.debug or ScanLogger.error calls. A test should check that both paths emit the same tag and message as before through the new methods, and that a second selection during picking still returns early.